The `applyTheme` overrides in the widget and music-set adapters call their second parameter `obj`, which hides that it is the theme tag set on the view. The parameter should be named for what it holds, so theme code is easier to read and extend.

Inside the `WidgetAdapter` theme callback, `applyTheme(ColorTheme, Object obj, View)` compares the second argument against string keys such as "itemBackgroundColor" and "itemAdd". Only then does it style the view: a rounded background, or a stroked outline with a themed text colour. The name `obj` says nothing about that role. In `MusicSetAdapter2` the override ignores the argument and returns false, so the vague name is just noise there. I am renaming the parameter to `tag` in both overrides and updating the two `equals` calls in the widget adapter to match.

This is a rename only. The string keys, the drawable and colour values and the return values stay as they are. Java overrides do not need matching parameter names, so callers and the base declaration need no change. Other `applyTheme` overrides probably exist elsewhere, and they are worth a look for consistency. No behaviour changes, so existing theme tests should pass as they are.